The utility base class for the download code does not build against the public APIs of its libraries. Its channel callbacks use a gRPC channel type with an unclear name from an internal package. The shared cache field names a nested class in a way Java source cannot resolve. The clipboard or text action builds its styled string through an odd constructor form that callers are not meant to use. The class should compile cleanly against public types only, so that subclasses can implement the channel hooks with the standard gRPC channel type and the text action still receives plain, unstyled text.

Today `AppUtils` declares `onChannelReady`, `onChannelShutdown` and the abstract `updateChannel` with a parameter of type `c1_2` from `io.grpc.internal`. That name is unclear and belongs to an internal package, so the public contract of the class is tied to something subclasses should not depend on. The static `cache` field is typed as `Java16SealedRecordLoader$Cache` and imported under that `$` name. Java source only reaches a nested class through the outer class and a dot, so that import cannot resolve. The text handler calls `new AnnotatedString(text.toString(), null, 2, null)`. Passing nulls and an int flag is an unclear form that is not meant to be called directly.

I plan to type the three channel hooks as `io.grpc.ManagedChannel`. It is the public abstraction that callers probably already hold, and it keeps the no-op defaults for ready and shutdown unchanged. For the cache, I import the outer loader class and refer to `Java16SealedRecordLoader.Cache`. For the text, I call the two-argument constructor with `Collections.emptyList()` as the style list. That states "no styling" explicitly and does not lean on default-argument machinery. I keep the `null` check on `action` and the `continue` exactly as they are.

Every subclass that overrides `updateChannel` or the ready and shutdown hooks has to switch its signature. Whatever calls these methods must pass a `ManagedChannel`. Whatever assigns `cache` has to match the nested type. All of these still need a look across the project. A test should check that a subclass can override the hooks with `ManagedChannel`. It should also check that the action receives an `AnnotatedString` whose text equals the input and which carries no span styles.